The cube decorator never identifies cube definitions correctly. Its metadata template asks for a "cubeName" attribute, but the result is read back as "CubeName". The name lookup therefore probably never gets the requested value, and decoration is wrong. Request and read should use the same attribute name.

The decorator builds a Filter whose OMR template is a Templates element containing a Cube with an empty cubeName attribute. It sets the OMR flags and browses the object by its ID and metadata type. It then calls meta.get("CubeName"). The existing comment already admits the mismatch. Metadata attribute names are probably case-sensitive, so asking for cubeName and reading CubeName likely returns null or a value that was never fetched. isCubeDefinition requires a non-null name whose trimmed length is zero, so the decision hinges on this lookup.

I'll change the template attribute to CubeName. That matches the read, and CubeName is probably the proper attribute name. Changing the get call to "cubeName" instead would keep the template's casing, which is probably the wrong one. I'll also reword the comment so it no longer describes a mismatch. A test should check two cases: a cube whose CubeName is empty or whitespace is treated as a definition, and a null or non-empty name is not.